The incoming-call fragments answer a call through a method named showLoading and end it through one named showError. Those names hide what the methods do, and that misleads anyone reading or overriding them. The call actions should carry names that say plainly that they answer and hang up.

Right now CalledLoadingFragment's onClick for llyt_hang_up calls showError, so a user hang-up and a device error end the call the same way. Answering goes through PermissionHelper.requestAudioStorage. RecordPermissionCallback then calls showLoading once the permission is granted. CalledAoLiFragment and CalledAjbFragment override these two empty base methods to do the real answer and hang-up, and DeviceCallback.onPlayError calls showError for error types 1 to 4. The names probably come from a generic loading/error view interface, and they don't describe call control. I'll rename the methods to answer and hangUp rather than add new methods next to the old ones, because keeping both pairs would leave two ways to answer or hang up.

Every override and caller has to move together: both subclasses, DeviceCallback, RecordPermissionCallback, and the comments that mention the old names. The base methods carry @Override. So the interface they implement must probably be renamed as well, and any other implementers of it still need checking. The hang-up path stays shared between the button and the device errors. A test should pin that the button and error types 1 to 4 both reach hangUp, and that answer runs only after the permission is granted.